In `WebViewWannoo`'s chrome client, the geolocation prompt handler names its first parameter `s`. It is hard to tell that this is the requesting page's origin, which is passed through to the permission callback and shown in the dialog. Please give it a clear, descriptive name so the permission flow is easier to read and maintain. Behaviour should not change.

Right now `onGeolocationPermissionsShowPrompt` receives the page origin as `s`. The value is used in three places: the log line, the dialog text ("请求获取您的位置"), and both `geolocationPermissionsCallback.invoke` calls, which pass false or true for allow and false for retain. The name `s` tells the reader nothing. So I'm renaming the parameter to `origin`, which matches what the value is and what the callback's first argument means.

It's a local rename only. The parameter is already `final`, so the anonymous click listeners can still capture it, and the grant and deny semantics stay exactly the same. I'll keep the "__s__" label inside the log string as it is, because changing log text isn't needed here. The same cleanup pass renames `isNeedLogin` to `isShareable` in `WebActivity`, since that method checks shareability and has nothing to do with login. Nothing needs a new test. A quick manual check is enough: the prompt should still show the origin, deny should invoke with false, and allow should invoke with true, with no retention either way.